Sharing a generated PDF depends on an intent builder nested inside an oddly named click-listener class. Sharing should rely on the standard AndroidX share builder instead, with the same result: a chooser offering the PDF, its subject and the sharing title.

Today ShareUtils builds an OptionClickListener.IntentBuilder from the activity. It reads the builder's public intent field, sets the type to application/pdf and adds the share URI as a stream. It puts the name in as the subject and assigns the chooserTitle field directly. Why a click listener carries a share builder is unclear. It ties sharing to code that has nothing to do with sharing. ShareCompat.IntentBuilder already offers the same operations: getIntent(), addStream() and setChooserTitle(). So I'll swap the import and the three call sites rather than keep maintaining a private builder.

I need to check that the androidx core version has the public IntentBuilder(Context) constructor, since older versions only offer the static from(). ShareCompat hands back its own internal intent from getIntent(). That means setting the type and the subject extra on it before and after addStream should still take effect when the chooser intent is built. It is worth confirming that the stream ends up in EXTRA_STREAM, and that the later read-permission grant on the chooser intent still reaches it. After this I should also check whether anything else still refers to app.share.OptionClickListener.

A test should start the share and pin down the result:
- the chooser title comes from text_sharing_pdf
- the inner intent has type application/pdf and the share URI as its stream
- the subject is the name
- read permission is granted